The streaming tests leave two gaps. On the Assign Streamer screen, nobody checks what happens when Submit is pressed before any cameraman is picked. The user should see "No cameraman given." and stay on the screen. The package purchase test only buys the Starter package. A second package should also be shown to pass its own price, ids and stream count through to payment and to the external streaming screen.

Today the manage-streaming test opens mobile streaming, waits for the single stream row, then goes straight to selecting "Cameraman J3". Nothing exercises the empty case. I want to assert that the screen shows "Assign Streamer" and that tapping submit_label with no cameraman chosen toasts "No cameraman given.". I also want to assert that the activity is not finishing, because a toast followed by closing the screen would be just as wrong as silently submitting. The rest of the flow then carries on as before with the pick. The app code behind submit_label may need a guard for this, and I still need to check that.

The package test picks "Classic" as the template and "Starter" as the package, then expects amount 299 and params 1 and 1, and a total_count of 5. Starter is probably the first or default entry, so a handler that always sends the first package, or a hard-coded count, could still pass. I'll pick "Season" instead and expect amount 1999, param1 "2", param2 "1" (the template id stays the same), and a total_count of "25". That pins down that the selected row's data reaches both the payment intent and the count shown after the subscription arrives. The fixture data probably has to supply a Season package with those values, which I need to confirm.